The referral test in DrawerJobsTest, referralSharesTextWithMobile, spends a dozen near-identical lines registering two fake apps with Robolectric's package manager: a mail composer that handles SENDTO on mailto and an SMS composer that handles VIEW on sms. The copy-paste hides what the test is really about. Registering a fake app that takes a given action on a given scheme should read as one line per app, so this test and future share tests stay easy to read and extend.

Right now the test builds a ComponentName, an IntentFilter with the action, CATEGORY_DEFAULT and a data scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(app.getPackageManager()). It does all of that twice, once for mail and once for sms, and only the package name, action and scheme change between the two. I'll pull that into a small private helper that takes a name, an action and a scheme. It derives the package as "org.example." plus the name and the activity class as that package plus ".Compose". Those are exactly the component names used now, so nothing the share chooser resolves against changes.

A shared base-class utility is an option, but nothing else here needs it yet. Keeping it private in DrawerJobsTest keeps the scope small. A builder or varargs of schemes would be more than the two calls need. Each call still adds CATEGORY_DEFAULT, and implicit activity resolution probably depends on that. Each call also still uses addActivityIfNotPresent before adding the filter, so the registration order stays the same. The rest of the test, from signIn onward, stays as it is. It should behave exactly as before: the same two apps are installed, and the same referral share flow is checked.